Store purchases work out buyer and seller taxes with their own copy of the tax rounding, separate from the one the market uses. The two are meant to charge exactly the same way, rounding up to whole cents. With two copies they can drift apart, for example in how they treat very large amounts. Store taxes should always match market taxes, with one place to maintain that rule.

Right now `StoreService` has a private static `calcTax` that returns 0 when ppm or the base is not positive. Otherwise it multiplies with `Math.multiplyExact`, falls back to `Long.MAX_VALUE / 4` on overflow, and rounds up with `(num + 999_999) / 1_000_000`. `MarketService` has its own private `calcTax` with the same contract. Its doc says it rounds up, with the example 1,234 cents at 25,000 ppm giving 31, but it multiplies through `safeMul`. The store's comment even says it rounds "as market taxes are", so the market version is the real rule and the store one is a copy. I could pull the logic into a new shared utility class. But the smallest fix that keeps one source of truth is to make `MarketService.calcTax` public, call it from the store's buy path for both `buyTax` and `sellTax`, and delete the private copy. That also needs an import of `MarketService`.

The one behavior that may change is overflow. Store taxes will now follow whatever `safeMul` does instead of the `Long.MAX_VALUE / 4` fallback, so I still need to check `safeMul` to confirm that huge prices give a sane result and don't throw. A test should check that store buy and sell taxes equal `MarketService.calcTax` for the same inputs. It should cover the 1,234 / 25,000 → 31 case, zero or negative ppm and price giving 0, and a very large price not throwing.